The converter classes for network request and response bodies are written against opaque types such as n0, a1_2, g1_2 and s, with single-letter methods like a and M. This makes the serialization layer hard to read, review and debug. I want these classes to use the real OkHttp and Retrofit types and method names while keeping the same encoding and decoding behavior.

RequestBodyConverter currently implements s. Its constructor takes an n0 content type and its a method builds an a1_2 through a1_2.c(contentType, string). From how ConverterFactory and HeaderInterceptor use them, these are probably Retrofit's Converter and OkHttp's MediaType and RequestBody. The body string comes from casting the FormatHolder's format to h1.b.l.b and calling b with the saver.

I will switch the imports to okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Converter. The class will implement Converter, a becomes convert, and the body is built with RequestBody.create(contentType, string). The h.e null checks, the h.d check and the format cast stay exactly as they are. This class has to move together with ConverterFactory and ResponseBodyConverter. The factory's override signatures need to line up with this class's raw Converter type, which is why convert still takes and returns Object. I keep the raw type rather than adding generics so the behavior stays identical.

A test should encode a value with a known saver and check two things: the resulting RequestBody carries the given content type, and its bytes equal the format's string output. It should also check that a format that is not h1.b.l.b still fails on the cast.